The account-and-safety screen refers to the router and toast helpers by names the other screens no longer use. It points at router packages that disagree with each other and calls `ToastUtils.b`, which probably does not resolve. It should build and behave like the other screens.

The copy-ID handler copies `UserSession.userId` to the clipboard and then calls `ToastUtils.b("复制成功")`. The change-mobile handler is debounced on `AppApplication.lastClickTime` with a 300L gap or a `Checkable` view. It then builds the "/app/BindMobileActivity" route through a fully qualified `router.Router.getInstance()`, while the file imports `utils.Router`. These two references disagree. The sibling screens I am updating, such as BindMobileActivity, AccountLoginActivity and PublishVelviViaActivity, all settle on `app.callbacks.Router` and `ToastUtils.showShort`. So I point this file at the same router and toast call, and leave the toast text and the route path and extras alone.

I keep the fully qualified form at the navigation site and only correct the package. I could shorten it to the imported name, but keeping it avoids any clash with other `Router` names. The debounce condition and the `VerificationType.changeMobile` extra stay the same. A check should confirm that the screen compiles, that tapping copy shows "复制成功", and that change-mobile opens the bind screen with that verification type.